When the backend service is unreachable, login is not tested for what it does. It should keep the user on the login screen and open nothing, not crash or move on. A wrong password should still show its alert, and OK should close it.

The existing login test covers only the wrong-password path. It types "kamal" and "wrong", checks the alert, presses OK and confirms the alert is gone. Nothing covers the case where the server is down. The request then fails, and I'm not sure the failure callback keeps the user on the Login screen. Other screens have the same gap: the first frame with a registered number, profile save, and the splash timer after the activity is destroyed. I plan to cover those together.

I'm extending the existing test instead of adding a new one. Once the alert is dismissed, the same Login activity is ready to reuse. I stop the test server, type the correct password "kamal123" and click buttonLogin. The test then asserts that no activity was started. That shows a missing service opens nothing even with valid credentials. The code paths that handle network failure probably need a look so they don't start MainActivity or throw.